MainActivity builds its exit confirmation and its update prompt through dialog classes and fields with opaque one-letter names, such as h_2, a_2, params.e and alert.h. Nobody reading it can tell which field is the title, the message, a button or the content view, so any change to these dialogs means guessing. I want both dialogs written against the readable AppCompat AlertDialog API, and they must behave exactly as they do now. The exit prompt stays non-cancelable, Yes finishes the activity and No dismisses it. The update dialog shows its custom layout and cannot be cancelled.

Today onBackPressed creates an h_2.a_2 builder and pokes fields on its AlertController.b_2 params: e for the title, c for the icon id, g for the message, l for cancelable, h/i for the positive text and listener, and j/k for the negative text and listener. It then calls builder.a() to get an h_2 and show it. The update callback does something similar. It creates an h_2 through a_2(activity).a() and reaches into dialog.m, the AlertController, to set h to the inflated update layout, i to 0 and n to false. Everything works, but the names hide what each assignment means. The existing comments are the only clue that the l=false assignment is about cancelability.

I want to keep the same structure: a builder, direct writes to the params and direct writes to the alert controller. I am not rewriting everything into the fluent setTitle/setMessage/setPositiveButton calls, because this is a naming cleanup and not a behavioural one. Moving to the real androidx.appcompat.app.AlertDialog.Builder fields keeps it one-to-one. P becomes AlertParams, with mTitle, mContext, mIconId, mMessage, mCancelable, and the mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener pairs. On the controller side, dialog.mAlert has mView, mViewLayoutResId and mViewSpacingSpecified. builder.a() becomes create(). Fluent setters would be nicer, but a line-for-line mapping is easiest to check against the current behaviour. I still need to confirm that these members are reachable from this class, since several of them are package- or library-restricted in AppCompat. If they are not, the fluent setters or setView are the fallback.

The b.b.c.h_2 import goes away and the AlertDialog import comes in. The class still extends k, still implements BottomNavigationView.b_2 and still imports b.b.c.k, b.m.c.c0 and b.m.c.l0. Those stay untouched here. Other files probably reference h_2 or a_2 as well and need the same treatment, so I should search the project for them. The unchanged comments about non-cancelability and the Yes button still hold, because the assigned values are identical.

The edge cases are really about mapping mistakes. If I swap mViewLayoutResId and mView, the update layout disappears. If cancelable flips to true, back or an outside tap could dismiss the exit prompt. A test should press back and check several things: the dialog shows the app name, the launcher icon and "Do you really want to exit?"; it ignores back and outside taps; "Yes" finishes the activity; "No" leaves it running. For the update path, it should check that the zz_view_app_update layout is the content and that the dialog reports not cancelable.